The address edit screen still calls the old loading-dialog and message helpers (showLoadingDialog, dismissDialog, showMessage). The shared activity helpers are being unified under new names across the app. Until this screen is moved over, it falls out of line with the other activities.

MallAddressEditActivity submits the address through a Subscriber. In onStart it shows a loading dialog with "正在加载中". In onError it only closes the dialog, so the form stays open with the user's input. In onNext it sets RESULT_OK with the intent, finishes, closes the dialog and shows the server message. The other activities that change alongside it move to showLoading, dismissLoading and showToast. So this screen should call the same helpers, and the old names are probably going away from the base activity.

I am only renaming the calls here. The order must stay the same: setResult runs before finish so the caller gets the result, and the dialog is still dismissed on both the success path and the error path. I should check that BaseActivity's dismissLoading is safe to call after finish(). A quick manual check should confirm three things: the loading dialog appears, it goes away on error while the input is kept, and on success a toast appears and RESULT_OK reaches the caller.